On the option screener screen, the option list is replaced from a background thread while its adapter is still built later on the main thread. Between those two moments, the visible-row refresh and quote subscription can read a list that no longer matches the adapter on screen. This can show mismatched rows or cause index errors. The list and its adapter should always change together.

Right now the subscribe block running on Schedulers.io() assigns a fresh ArrayList to optionList, fills it from getOptionList(filterCondition), and emits it. The accept callback on the main thread then builds a new adapter from codeInfos. So the field points at the new list while the old adapter is still attached. Anything on the main thread or the handler that reads optionList in that window is probably working against a list the visible adapter was not built from. That includes refreshVisibleStocks and the subscribeQuote work. Assigning the field from an io thread with no synchronization also gives no visibility guarantee to other threads.

I'll keep the fresh-list approach, because it matters that tasks already iterating keep their own list rather than having it cleared under them. The change is that the io thread builds a local list and only emits it. The assignment moves into accept, right before the adapter is created, and it sits inside a synchronized block on the activity instance. Other readers of optionList probably need to lock on the same monitor for that to mean anything, and I still need to check them. A test should confirm that while a filter reload is pending, optionList and the adapter's data stay the same list.